The test helper that puts the app's database in place overwrites it every time it runs. A test that edits the database and then opens screens the way a user would loses its edits. A later start should find the database as it was left.

Today `installDatabase` creates the parent directory and copies `neuroanatomy_android_net.dll` from `CDN` with `REPLACE_EXISTING` on every call. That was harmless while each test built its activity directly from an intent. Now `openChapter` reaches `ContentActivity` by going through the chapter list and tapping a row. That path probably calls `installDatabase` again after a test has written its own rows. `InfoActivityTest` is one such test: it adds chapter rows and a photo, video and applied-aspect item for chapter 9. A second call puts the pristine copy back and silently discards those rows.

The fix is to copy only when the file does not exist yet, which matches what a real first start does. I then drop `REPLACE_EXISTING` and its import. Since the copy only runs when the file is missing, `Files.copy` cannot fail on an existing target. I could instead make every caller avoid a second call, or re-insert rows afterwards, but both are fragile. I still need to check that each test starts with a clean data directory, so a database edited by one test does not leak into the next. The test to pin this down is `InfoActivityTest`: after going through `openChapter(8)` and the info button, chapter 9's image and "About chapter 9" description still appear.